String lookups across the codebase go through several different decoder helpers, each under its own odd package and name. This file uses one of them, StringDecryptor. Calls should go through one shared text decoding helper, so the code is consistent and easier to maintain and search.

In loadTab, when targetTab is 0 and NewsCacheManager has cached tabs, the code builds a Result2 whose message comes from StringDecryptor.decrypt with an empty byte array and index 250. Other tabs fall through to NewsLoadManager's data source. The project is consolidating these scattered decoders (StringDecryptor, StringDecoder, BytesDecryptor and others) onto app.util.text.TextHelper.decode, which takes the same byte array and index arguments. So I can swap the call in place and keep the same index and the same Result2 shape.

I'll use the fully qualified name rather than adding an import, to match the sibling files, and drop the now-unused StringDecryptor import. A test should confirm that the cached-tab branch still returns code 0 with the cached tabs. It should also confirm the decoded message for index 250 matches what the old helper gave. That equivalence probably holds, but it still needs a check.